The shared helpers in the recruit module have been consolidated under new names, and the resume edit screens have to follow. The certificate edit screen still calls the old base-activity, date, image, popup, HTTP and type helpers, so it no longer matches what the other edit screens (work, training, user info) use. It should build against the current shared API and keep working as before: same fields, prompts, validation and save flow, same loading and error behaviour. Its stored acquisition date should show as a year and month, the way the other resume edit screens show their dates.

Today this certificate screen sets up the status bar through initSystemBar and reads strings from a res field. It fills the acquisition date with DateUtils.formatDisplay and loads the certificate picture with ImageLoader2.load. It opens the date picker with DatePickerPopup.show and stamps RecordDate with DateUtils.getNowTime. It posts through HttpClient.post, with the callback type built by TypeUtils.parameterized. On a network error it calls showToastRes, and it ends loading with hideLoading. The other resume edit screens are moving to setStatusBarPrimaryColor, a resources field, showToast, DatePickerPopup.showDatePicker and DateUtils.formatYearMonth. This screen has to make the same moves or it falls out of step with the base classes and utilities it shares with them.

The cause is a set of renames in shared code, not a logic fault here. So I am keeping every call site where it is and only pointing it at the current name. I use setStatusBarPrimaryColor in onCreate and resources.getString wherever res.getString appears. That covers the intent titles and hints, the ConfirmDialog texts, the validation toasts and the success toasts. The other renames are loadImage, showDatePicker, getCurrentDate, recruitPost, newParameterizedType and dismissLoading. I could add compatibility aliases with the old names in the base activity and utilities, but that keeps two vocabularies alive. The sibling screens are already being moved directly, so I will do the same here.

The network error toast needs one decision. No showToastRes call appears in the current-name code on the screens I'm touching. The simplest faithful replacement is showToast(resources.getString(R.string.net_error)), which should produce the same text. Both the error path and the response path still end by dismissing the loading dialog, so the "every path reaches the end of loading" promise holds. The comment before showLoading still says hideLoading, though, and needs a look so it doesn't mislead.

The date is the one place where behaviour might shift. WorkExpEditActivity and TraExpEditActivity both display stored dates with formatYearMonth, and the certificate date should read the same way. submitCert reads the text back from getTimeText and replaces the rc_year and rc_month strings with "-" before sending it. So whatever formatYearMonth produces has to use those same year and month markers. It must also match what the picker writes, since that call passes mode 2. If the formats differ, an untouched existing certificate would submit a differently shaped date than a freshly picked one. I need to check formatYearMonth's output against the picker's output before trusting this.

Other edges stay as they are. With no certificate passed, the fields start empty and nothing is formatted. An empty getDate still yields an empty string rather than going through the formatter. The image only loads when the file path is non-empty, and the placeholder drawable is unchanged. The HTTP endpoint, post map keys and success handling through RESULT_OK all keep their current form. I only have to confirm that recruitPost takes the same arguments as post.

A test should pin down four things. First, an existing certificate's date renders in the same year-month form as on the work and training screens. Second, submitting that untouched value produces the same date string as picking the same month in the popup. Third, a failed request shows the net_error text and dismisses the loading dialog. Fourth, a successful add or modify still shows the matching toast and returns RESULT_OK.